When the app config turns on the payment center (payment_center_enabled), paying an order with Alipay from the order pay screen does not charge the payment order that the payment center created for it. Payment-center payments should go against that payment order, identified by the order uuid that the payment check returns, not the shop order. That keeps recorded transactions tied to the right payment order.

The payment service's checkPayment posts the prepay info and answers a payment order. That answer carries an order.uuid, and pay accepts that uuid to produce Alipay's order info. The order pay screen probably still passes its own order reference to pay, or never calls checkPayment at all. So with the payment center enabled, the transaction the server records has the wrong paymentOrder. I plan to have OrderPayActivity call checkPayment when it opens and the payment center is enabled, keep the returned order.uuid in a field the test can read, and use it when Alipay is chosen. I would rather do that than change pay's contract, because the service-level test already treats the uuid from checkPayment as what pay takes. When the flag is off, the existing flow should stay as it is. I still need to decide what happens if Alipay is tapped before the uuid arrives.

The test signs a user in, places an order, and opens the pay screen. It waits until the uuid is set, then pays with Alipay. It checks that the result screen reads "Payment not completed" and that the server's first transaction has that uuid as its paymentOrder. ConfigUtils.applyConfig probably sets global state, so the test turns the flag back off in a finally block to keep other tests unaffected.